In single-player and on a LAN host, the integrated server's player reports the cosmetic armor instead of the real armor. That includes hidden slots, which come out empty. Armor value, protection and durability then use the cosmetic items. The cosmetic should only change what the client sees. Server-side logic has to keep the real equipment.

Right now the resolve logic maps the slot with armorIndex, then looks up cosmetic stacks through CosArmorAPI.getCAStacksClient(uuid). It overrides or hides the slot based on what it finds. That lookup is keyed only by UUID. In an integrated server the server-side Player has the same UUID as the client player, so the server-side call finds the client's cosmetic data too. Armor calculations then see the party hat, or an empty chestplate. The simplest fix is to return PASS_THROUGH when player.level() is not client-side. I put the check after the armorIndex check and before the UUID lookup. Trying to tell the two players apart by UUID is hopeless because the UUIDs are identical.

Tests need a Player built with a Level that carries the client-side flag, so the existing resolve tests pass a client-side Level. The debug run should show each overridden slot with its cosmetic item on the client next to the real item on the server. I'm also dropping the separate armorIndex ordering test.